Response handling across screens checks the server's success code by comparing against a bare literal 1. This is repeated in many activities, fragments and layouts. The success code should be defined once in the HTTP layer and referenced everywhere, so its meaning is clear at each call site and it can be changed in one place.

In ShopDataFragment, the onSuccess callback parses the response into ShopData with Gson. It fills the role-dependent views only when getCode() equals 1. Any other code shows the server message and leaves the previous values in place. The same bare 1 appears in LoginActivity, PayResultActivity, UpdatePwdActivity, ScanWorkActivity, GiftCardActivity, MoneyDetailActivity, ScroceDetailActivity, MoneyToolFragment and MemberLableLayout. The comments say "code 1", but the code never names it. I want one named value, CommonData.SUCCESS, in the HttpManager package next to LmxHttp and Parmas, because that package already owns the request plumbing.

Each use site needs the import and a swapped comparison. Nothing else changes, so behaviour stays identical only if SUCCESS equals 1. A small test should pin that value. The change has to cover every site, including ones not listed here, so I'll search the project for remaining getCode()==1 checks. Otherwise a later change to the value would silently miss them.